The view-controller API names things inconsistently. Controllers get their view key through `setViewKey`, and stages display them through `pushController`, while some controllers, such as ServerListController, already expose `init(ViewKey, ...)` overloads. The lifecycle should read uniformly: controllers are initialised with `init` and shown on a stage with `show`. Every call site across the project needs to follow the same naming.

InventoryItemPopup overrides the base key setter, currently `setViewKey`, only to throw PlainException. This forces callers through `setup(key, category, item)`, which calls the super setter and then fills in the player, category and item. Its USE_ITEM dialog case currently builds a Dialog and hands it to `stage.pushController`. I'm renaming the base method to `init` and the stage method to `show`. That means the blocking override has to become `init(ViewKey)`, or it no longer overrides anything and, because it carries `@Override`, fails to compile. Likewise `setup` must call `super.init`.

Renaming is better than adding aliases, because aliases would leave two ways to do each thing. ServerListController's `init(ViewKey, ServerListResponse)` overload will sit next to the blocked single-argument `init`, and that looks correct. Every subclass override and every listener that creates a controller has to move in step. Those include PrayView, VipButtonClickListener, the chat and currency listeners, and others. A test should confirm that `init(key)` still throws PlainException on this popup and that `setup` still populates the player, category and item.